The background-image helpers in the scrapbook editor take two integer parameters named `pos` and `pos1`. These are really the crop's ratio width and height, and a comment has to explain that. The names mislead anyone reading or calling the code. The parameters should be named for what they mean, with no change in behaviour.

Right now `loadBackgroundImage(String img, Uri url, int pos, int pos1)` resolves a bitmap into `pickedBitmap`. If it is non-null, it hands `pos` and `pos1` to `applyBackgroundBitmap`, which passes them unchanged to `cropBitmap`. The result goes into `backgroundBitmap`. Inside `applyBackgroundBitmap`, a comment admits these values are the ratio width and height, not positions. That tells me the names are the problem: a reader expects an index or coordinate and has to hunt for the comment to learn otherwise.

I'll rename the parameters to `ratioW` and `ratioH` in both methods and update the call to `cropBitmap` and the call from `loadBackgroundImage`. Once the names say what the values are, the explanatory comment is redundant, so I'll drop it instead of keeping a comment and a name that say the same thing. Argument order and values stay identical, so no caller needs to change, since parameter names are local to the methods. Behaviour is unchanged, so existing background-loading checks should pass as they are. A test at most confirms that the crop still uses width-then-height ordering.